AbstractCoroutine reports failures through its own error wrapper, and its unhandled-exception hook takes a custom failure type. Those values are not kotlin.Result failures, so real kotlinx.coroutines continuations and the Result checks miss them. Failures should arrive as standard kotlin.Result failures, with the hook taking any Throwable.

Today, when the start block throws, AbstractCoroutine calls resumeWith with a WrappedError. That happens both in the inline undispatched path, after the thread context is restored, and in the catch around resumeCancellable, which also rethrows. onUnhandledException takes a CompletionFailure and passes it to FlowOps.handleException. Now that JobBase sits on JobSupport, its onUnhandledException takes a Throwable. An override with a different parameter type would not override it, so the signature has to become Throwable. Also, ResultKt.throwOnFailure and any real continuation only recognise kotlin.Result.Failure, so a WrappedError would reach them as an ordinary success value.

The fix is to build new Result.Failure(t) at both catch sites and import kotlin.Result. I construct Result.Failure directly rather than keep a wrapper class around, because the other call sites (ResponseCallback, ApkDownloadTask, wrapError) are moving to the same type. FlowOps.handleException probably needs to accept a Throwable; that needs a look. A test should start a coroutine whose block throws. It should check that the completion sees a Result.Failure that carries the same throwable, and that the outer path still rethrows it.